The list screen that loads saved barcodes still sends load failures to a generic global error hook, and hands loaded pages to the adapter through an ad-hoc method reference. Issue 17 asks that load results and failures go through the shared callback handlers other screens use, so handling stays consistent.

Right now `LoadingFragment` loads the first pages on the io scheduler and observes on the main thread. It hides the loading indicator in `doOnSuccess`, then subscribes with `adapter::submitList` and `ErrorHooks::onError`. A placeholder comment already says what belongs there: `new androidx.room.i0_2(adapter)` as the success consumer and `new androidx.room.i0_2(this)` as the error consumer. Elsewhere under issue 17 the same pattern is being applied. `SettingsFragment`, `ExportHistoryActivity`, `BarcodeActivity` and `ScanFragment` drop `ErrorHooks::onError` for their callback instances, so keeping the global hook here would leave this screen as the odd one out.

The name `i0_2` is unclear. Its behaviour probably depends on which object it wraps, the adapter or the fragment. I'll pass both as the comment specifies rather than invent a separate handler. Once this is done the `plugins.ErrorHooks` import is unused and goes. A test should pin down three things: a successful load submits the `PagedList` to the adapter and hides loading, and a failure reaches the fragment-backed consumer instead of `ErrorHooks`.